In `VMNVideoPlayerImpl.setView`, the parameter is named `i`, which tells a reader nothing. It is an optional view that gets logged, assigned to the `view` field, handed to the slate presenter provider and passed to the plugin manager. The method should read clearly at each of those uses, with no change in behaviour.

Right now `setView` takes an `Optional<View>` called `i`. Inside, the lambda passed to `with` names its own argument `view`, and the method also assigns to a field named `view`. So in one short method, `i`, the lambda's `view` and the field `view` all sit next to each other, and it is easy to mix up the optional with its unwrapped value. Renaming `i` to `viewOpt` makes the wrapped-versus-unwrapped split obvious. I prefer that to `view`, which would shadow the field. It would also clash with the lambda parameter, and Java would reject that.

The rename must cover every use: the log message, the `with(...).orElseDo(...)` chain, the field assignment, and the posted main-thread block. That block calls `viewOpt.transform(errorSlatePresenterProvider::get)` and `pluginManager.setView(viewOpt)`. The parameter is still effectively final, so the `mainHandler.post` lambda still captures it. Nothing else changes, so no new test is needed; the existing tests should pass unchanged.